The meal detail screen, RecipeMealActivity, still loads its meal through the old meal view model and meal response type from the `common` package. Other screens now use the shared recipe library's view models and API response types. That leaves two parallel ways to fetch and represent a meal, and they can drift apart. The meal screen should load its meal through the library's recipe view model and read the library's meal response type. What the user sees must not change: the meal loads, the progress indicator hides, and the name, thumbnail and video menu item update as they do now.

Right now the activity holds a `MealViewModel` from `common`. `loadMeal()` shows progress, sets `loading`, and calls `load(mealId)`. The activity observes `mealResponse()`, which emits `ApiResponse<MealResponse?>`. Every emission hides progress and clears `loading`. If the response succeeded with non-null data and a non-empty `meals` list, the first meal replaces id, name and thumb, and the menu is invalidated so the video item's visibility is recomputed. A failure or an empty result only logs.

The problem is duplication. Related code is moving to types under `com.belmerix.recipe.lib`. The autocomplete search screen switches to `SpoonacularRecipeViewModel`. The cocktail popular fragment switches to `DrinkViewModel`. The latest-meals handler now takes `Response<RecipeMealResponse>`. Two Java screens switch their `RecipeViewModel` import from `o` to `com.belmerix.recipe.lib.ui.vm`. This activity is one of the last places on the `common` meal types. I could wrap the old view model so it feeds the new type, but that keeps both paths alive, so I'll point the activity straight at `com.belmerix.recipe.lib.ui.vm.RecipeViewModel`. It exposes a `meals` LiveData and a `setQuery` entry point. Its stream carries `ApiResponse<RecipeMealResponse?>`, and the observer body stays as it is.

Some details need checking. `RecipeMealResponse` must have a `meals` list with the same element fields the observer reads. If `setQuery` only emits when the query value changes, a reload with the same `mealId` might not emit. Then progress would stay visible and `loading` stuck true, so I need to look at how `setQuery` behaves before relying on it for reloads. A test should cover three cases: a successful non-empty response updates id, name and thumb from the first meal; an empty or failed response leaves the views alone; and both still hide progress.